LlamaRuntime writes its marker files ("context", "load", "compute") by calling Kotlin's file helper through its full package path every time. This is noisy and unlike the rest of the code, which uses imports. The calls should use a normal import so the file is easier to read. Behavior must not change at all.

In LlamaRuntime, each of the three marker-writing blocks creates the parent directories, then calls kotlin.io.FilesKt.writeText(marker, ..., kotlin.text.Charsets.UTF_8) inside a try that swallows any Throwable. The fully qualified name repeats at every call site. The file already imports other classes at the top, so the long form is just inconsistent. The same cleanup is happening in files such as MainDocumentFinder and TokenGenerator, where qualified FilesKt, StringsKt, CollectionsKt and ArraysKt calls become imported names.

I will add an import for kotlin.io.FilesKt and shorten the three calls to FilesKt.writeText. The file already imports unnamed.Charsets, so a bare Charsets would probably refer to that class and not Kotlin's. For that reason I keep kotlin.text.Charsets.UTF_8 fully qualified. I need to check that nothing else in this file is already named FilesKt, so the new import does not clash. This is a pure refactor, so no new test is needed beyond confirming that the project compiles and the markers are still written with the same text.